On the profile edit screen, the third account-binding row is called "phone" everywhere in the code: its layout, its status text, its observer, and the view model's linked flag. But the flag is actually set from the profile's mail address, not from a phone number. Anyone reading or extending this screen is misled about what the row tracks. It is easy to wire real phone binding into the wrong place, or to miss the mail logic. The naming should match reality, so the row and its state are clearly about mail binding. What users see should not change.

Today the view model keeps a `phoneLinked` LiveData. It resets it to false along with `googleLinked` and `facebookLinked`, then sets it to true when `profile.getMail()` is non-empty. The activity observes it through `getPhoneLinked()` in `observePhoneBinding()`. When the value is true, `phoneStatusText` shows `R.string.ly` in colour `R.color.hv` and `phoneLayout` is hidden. Otherwise it shows `R.string.lv` in `R.color.b4` and the row stays visible. So the row labelled "phone" in code is entirely driven by mail. The login-type comment in the view model lists phone=2 and mail=4 as separate codes, which makes the mismatch more confusing. The fix is a pure rename, so that every identifier on this path says "mail".

I could leave the names alone and add a comment saying "phone means mail here". That keeps the trap in place, and the comment would drift from the code. Another option is to change the data source so the row really reflects a phone number. That would change behaviour, and the click handler comment suggests the row's flow returns through REQUEST_CODE_REFRESH, so it is probably the mail-binding flow. Renaming it is. The view IDs `R.id.d1` and `R.id.oi` and the string and colour resources stay the same, so layouts and UI are untouched.

In the view model I rename the field, the getter, and `setPhoneLinked` to `setMailLinked`, and I update the reset and the mail check. In the activity I rename the two fields `mailLayout` and `mailStatusText`, their `findViewById` assignments, and the click listener registration. I also rename the observer method and its call in the setup sequence, and update its comment. Any other callers of `getPhoneLinked` or `setPhoneLinked` elsewhere in the project still need a look. Since the old public methods disappear, the compiler will flag them. The leftover "phone" entry in the login-type comment stays, because it describes a real, separate code.

Behaviour should be identical, so a test should confirm that. With a profile that has a non-empty mail, `getMailLinked()` should emit true. With an empty or null mail it should emit false, including after a previous true value, since the reset happens first. In the activity, a true value should hide the mail row and show the linked text, and a false value should show the row with the unlinked text.